A long press on one's own reply inside a thread should toggle its star: the first press stars it and it appears in the starred messages list; a second press unstars it and it leaves that list. The chat option tests never check this for thread replies, so a regression would go unnoticed. The starred-list test should also stay lean and not repeat that unstar coverage.

The starred-list test currently unstars "First star" from the starred screen, then also unstars "Second star" through the message options on the group screen. It waits for that row to vanish or hide, and checks it still shows in the group via openMessages. Unstarring from options is the same toggle I now want to exercise on a thread reply, so I am dropping that tail. The test can then end once "First star" is gone and "Second star" remains. I lose the check that an unstarred message stays in the group, which I accept as a trade-off.

In the thread test, after confirming the "The jazz trio" reply is shown with a height, I long-press it. Then I build a StarMessagesActivity from the drawer intent for title_star_message and wait for the reply to show there. Next I long-press it again, looking it up afresh in the replies view, since the first view reference may have been rebound. I still need to check that `replies` is defined earlier in that test. For the unstar, I wait for the text to be either missing or not shown, because a recycled row can linger detached. The starred activity stays alive across the second press, so the test also pins down that the list refreshes live. The offline section that follows stays as it is.